On the settlement screen, the third-party pay popup opens with the transfer row's account list already expanded, and the arrow beside it only folds it. The list should start folded under its arrow, unfold when the arrow is tapped, and fold again on a second tap, so the popup opens compact. The invoice fields on settlement should also stay hidden until 开票 is ticked, as they do on the reception order. The settlement tests need to describe this behaviour, including the flow that picks the shop's default account, which now has to go through the arrow first.

Today `foldedAccountListIsHidden` expects the transfer accounts list, `lv_settlement_transfer_item`, to be shown as soon as the popup opens. It then clicks `iv_copm_isTransferSkSelect` and expects the list to be hidden. That encodes the old expanded default, so I'm rewriting it as `accountListsStartFoldedUnderTheirArrows`. The new test asserts the list is hidden on open, unfolds it with the arrow, and then folds it again with a second click. The second click matters because it shows the arrow is a real toggle and not a one-way reveal. The existing wait for the first dialog to close stays, since the account labels must have loaded before the popup means anything.

The test further down picks the default account by reading `lv_settlement_transfer_item` straight from the popup. Once the list starts folded, that read would still work, because the adapter's `getView` and `performItemClick` don't care about visibility. The test would pass while following a path no user can take. So I keep the popup's content view and click the arrow first. Then I assert `accounts.isShown()` before checking the "默认" mark and clicking the row. That way the test goes through the same unfolding a cashier would.

For the invoice, I'm adding `invoiceFieldsShowOnceTicked`. It asserts `et_order_invoice_unit` is not shown, ticks `cb_order_invoice` through `idleThenClick`, and then expects the field to appear. This mirrors the check the reception order test gains, so the two screens are held to the same rule. I'm only checking one field as the representative of the invoice group. If the settlement layout shares the invoice block with the order screen, that should be enough. Whether that block is actually shared still needs a look.